The WAN settings view code casts the line views found by ID to View, a cast that has no effect. The casts add noise and draw lint warnings. They should be dropped wherever the pattern occurs, without changing behaviour, so the view setup reads cleanly.

In WanSettingPage's view lookup, pppoeLine, dhcpLine and staticLine are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or with a newer support library a generic type inferred from the target, so the cast is redundant. I'll drop just those three casts. The casts to Toolbar, TextView, FrameLayout, Button and ViewGroup stay, because whether they are still needed depends on the compile SDK level and I'm not changing them now. The same redundant pattern sits in WanSettingViewImpl, so I clean the three matching fields there too.

There is no behavioural edge case. The fields are presumably declared as View, so the assignments compile either way, and a null for a missing ID stays null. There's nothing new for a test to pin down. A successful build and the existing UI behaviour of the line indicators are enough, though I'll still check the field types compile cleanly.